The Kia Spectra vehicle profile keeps its single summary row, the injector duty cycle gauge, in a static table named as if it held gear data. That name probably comes from the gear-based profiles, and it misleads anyone reading or extending this profile. The table should be named for what it actually holds. This belongs to a wider readability pass across the Kia and Sorento profiles, where generic or misleading local names are being replaced with descriptive ones. Summary names, short names, units, minimums and maximums must come out exactly as they do today.

The Spectra profile defines a static two-dimensional String array, gearRows, with one row: "[KADV] Injector Duty Cycle", "Inj. DC", "%", "0", "100". getSummaryCount returns its length. getSummaryNames, getSummaryShortNames and getSummaryUnits copy columns 0, 1 and 2. getSummaryMinimums and getSummaryMaximums parse columns 3 and 4 with Float.parseFloat. Nothing in this table concerns gears. The name is simply wrong, and since the gear profiles sit nearby, a reader could easily assume this profile reports gear position. I am renaming it dutyRows.

The field is private and static, so the rename stays inside this class. I update every reference: the count, the three string accessors, the two numeric accessors, and the comment in getSummaryMinimums that warns about NumberFormatException. That comment now names dutyRows. The row contents and the loop structure stay the same, so the exposed arrays should be unchanged. I am not turning the table into separate fields or a small class. That would be a larger change than a naming fix calls for, and it would break the column-indexed pattern these profiles appear to share. The same pass renames the gear-display array ac to gearDisplay in the Sportage KmA, Sportage KmB and Ceed GDI profiles, and tmp to result in the Sorento profiles, following the same rule of names that say what they hold.

Nothing here changes behaviour. A test should check that getSummaryCount is 1, that names, short names and units are "[KADV] Injector Duty Cycle", "Inj. DC" and "%", and that the minimum and maximum are 0 and 100. The comment "Single row, matching the only slot from computeGaugeValues" still holds. A compile is enough to confirm that no reference to gearRows remains.